When a user opens a contact for editing from the Recents tab and then leaves without saving, the next "new contact" started from the Contacts tab (or the dialpad) is treated as an update of the earlier contact. Nothing new is added, and the wrong record may be overwritten. Starting a new contact should always add a contact, with the "Contact is successfully added" message, whatever edit was left open before. The existing edit flow should keep working as it does now.

At present the edit mode of NewContactFragment depends on the static flag CommonMethods.updateConatact (the name is spelled that way in the code). Opening Edit from the Recents info view sets it to true. The "add contact" entry points in Contact_Fragment and Dialpad_Fragment replace the container with a fresh NewContactFragment but never clear that flag. If the user abandons an edit and switches tabs, the flag probably stays true, and the next save runs the update path.

I could reset the flag inside NewContactFragment on exit, but the fragment has no dependable point that marks "edit abandoned", because the user can leave through any tab button. The simplest fix with the least risk is to set updateConatact to false at each place that starts a new contact, right before the fragment is built. That covers the Contacts tab and the dialpad. The Recents edit path keeps setting the flag to true as it does now. Any other place that opens NewContactFragment for adding still needs a look.

In ContactsTest I am pulling the Recents → info → Edit navigation out into a helper, openEdit, so I can call it twice. The test opens an edit and abandons it. It then adds "Zoe Adams" through the normal add flow and asserts the toast says "Contact is successfully added". After that it reopens the edit and checks that saving still updates Anna to 999. The final list should hold both Anna Brown and Zoe Adams with their numbers, which shows the new contact was added rather than written over Anna.